In the serial port connection code, the variable holding the position of the "ttyS4 (rk_serial)" entry is named serialPortNum. That reads like a port number, not a list index. It should be renamed so readers see it indexes ports, with no change in behaviour.

Right now the connector sets serialPortNum to -1 and then looks up "ttyS4 (rk_serial)" in extraPorts. If the entry is there, its position is stored, and that position is used as ports[serialPortNum] when building the NativeSerialPort at 115200 baud. The nearby comment already says the position is used as the index into ports. The name "serialPortNum" suggests a device number, such as the 4 in ttyS4, which is misleading. I'll rename it to portIndex in its declaration, the assignment, the >= 0 guard and the array access. The -1 sentinel and the logic stay exactly as they are.

I'll keep the double indexOf call and the odd pairing of extraPorts positions with ports entries. Restructuring those would go beyond a rename. Related cleanups elsewhere swap raw SDK numbers for Build.VERSION_CODES and rename code-point variables in TextSanitizer. A test only needs to confirm that the same device path is still opened when the entry is present, and that nothing is opened when it is missing.